The response handlers in the dynamic detail top presenter (add or cancel favourite, follow or unfollow a friend, delete a dynamic, set privacy, pin to top) accept a response with any body type. Nothing stops a response whose body is not our common `BaseModel` from reaching the success check. That check depends on the shared result fields. These handlers should only accept responses whose body is a `BaseModel` or a subtype, so a wrong response type fails at compile time. The other community presenters and view models need the same treatment. Runtime behaviour must not change.

Every handler in this presenter now takes `Response<*>`. Each one calls `hideLoading()` first. It then asks `response.succeed(true, ...)` with a failure text, except the privacy and pin-top handlers, which pass no text. On success it posts an event such as `postCompanyAttentionEvent` or `postFriendAttentionEvent`. The error path comes from small generic helpers like `addFavoritedErrorResponse`, which turn a `Throwable` into `Response<T>` through `eResponse`.

The problem is the star projection. With `Response<*>` the body type is lost, so the compiler cannot see that the handler expects a body carrying the common result fields. `succeed` probably reads those fields from a `BaseModel`. So it should be reachable only on responses whose body is one, and the handlers have to state that bound.

I will type the parameter as `Response<out BaseModel>`. A concrete result type per handler would tie each handler to one endpoint's class for no gain, since the handlers only look at success. Adding a type parameter `T : BaseModel` to each handler adds noise for the same effect. An invariant `Response<BaseModel>` would reject `Response<SomeResult>`. Covariance lets any subtype's response through while keeping the bound. This file also needs the `BaseModel` import.

The error helpers in this file stay generic, so `T` has to infer to a `BaseModel` subtype where the error response meets the stream. That probably works, because the stream's element type drives the inference, but I need to check each chain. Other files need the same change to their handlers. Some of those use helpers declared as returning `Response<*>`; those helpers must return the concrete result type instead. Where `eResponse(e)` has nothing to infer from, it needs an explicit `<BaseModel>` argument. The affected places include the bottom presenter, the comment dialog header view, the draft list view model and several community view models. Other callers of `succeed` in the project may need the same treatment and still need a look.

Since this is only a typing change, the key check is that everything compiles and behaves exactly as before. Tests should pin down the following:
- `hideLoading()` runs on both success and failure.
- The attention events fire only when `succeed` returns true, with the right boolean for add versus cancel.
- The delete handler's success flag still drives its follow-up.
- An error built from a `Throwable` still passes through each handler and is treated as a failure.